Zombies driven by the advanced zombie goal crawl while chasing, because their speed ends up far below walking pace. Allied zombies also bunch into the same flank slot instead of spreading around the target. Zombies should chase at normal walking pace, scaled by aggression, and spread around the target.

Right now getMovementSpeed reads the zombie's MOVEMENT_SPEED attribute and multiplies it by the aggression-based modifier. That product is passed to navigation as the speed factor. Navigation probably multiplies the factor by the speed attribute itself, so the attribute is applied twice and the zombie moves at a fraction of walking pace. The fix is to return the modifier alone, so that 1.0 means walking speed. DodgeGoal, HordeFlankGoal and ParkourNavigator make the same mistake and need the same change to plain factors. The now-unused attribute import also has to go.

The formation slot is computed as allies.size() % 4, which gives every zombie in a group of the same size the same index. They all end up in one slot. I am switching to counting allies with a lower entity id, modulo 4, so the index is stable and cycles through the four slots by id order. Ids are unique, and the ally list probably excludes the zombie itself, but I still need to check that. A test should summon a zombie about 12 blocks from a player and confirm it covers ground at roughly walking speed once the goal is running.